Several test classes for the skater app each carry their own private copy of the same small helpers: the latest popup window, and in some the text of a view or a click on a list row. The copies drift and clutter each test. Each helper should exist once, shared by every test.

Right now ProfileTest declares a private static popup() that asks the shadow of RuntimeEnvironment.getApplication() for the latest PopupWindow. MainScreenTest, VideoTest, SportTest and MatchTest hold the same method, and VideoTest, SportTest and MatchTest also repeat text(activity, id). MatchTest also has click(list, position), which awaits the row and then performs the item click. Since they all extend AppTestBase, I'm moving popup(), text() and click() there as protected static methods. That beats a separate utility class because callers keep using the bare names unchanged. The task-list setup in AppLauncher can also go to a shared AppTestBase.onTop, which still needs a look.

In ProfileTest, only the popup() copy and the imports it used, PopupWindow and RuntimeEnvironment, go away. The callers keep their calls and should now resolve to the inherited method. I have to check that no other use of RuntimeEnvironment is left in ProfileTest before I drop that import. The behaviour stays the same, so the existing profile tests that use popup() should pass without any change to them.